The progress line over the graph lands in the wrong place after the graph's width changes, including the first layout. At time 0 it should sit at the graph's start point. A progress line that was hidden can also reappear when layout runs again. Separately, if a touch on the graph is cancelled rather than released, inspect mode never ends. All three should behave correctly.

In onLayout, when graphWidth differs from mLastLayoutWidth, I replay OnPlayCmdStep(mLastPlayCmdStepPos) to reposition the line. Only after that is mView laid out to graphWidth × graphHeight. The position is probably computed from mView's current size, so the replay uses the old or zero width. The line ends up offset. Laying out mView first, before the width check, lets the replay see the final size. A second problem is that a negative pos hides the line but never updates mLastPlayCmdStepPos. A later width change then replays a stale positive position and shows the line again. Storing the negative pos as well makes the replay hide it again.

In the touch listener, only ACTION_UP calls onInspectDone. An ACTION_CANCEL, for example when a parent takes over the gesture, falls into the else branch, so inspect mode stays active. I'll treat CANCEL like UP. The test should check that, at time 0, the progress line's left edge plus 1 equals data.startPtOffsetX scaled by progress.getWidth() / data.bitmapWidth and rounded.